In the version switcher, answering No to the "Quit and launch the previous version?" confirmation still closes the program, just without switching versions. No should cancel: the application should stay open with no switch, and only Yes should quit and launch the chosen version.

Right now, in setVersion, the YES branch only sets PeltaNex.switchTo and PeltaNex.updateComplement to "restart". Everything after that runs whatever the answer was: switcherFrame.dispose(), setting PeltaNex.noDeleteImportPath, PeltaNex.preClosingTasks(), and System.exit(0). The comment even says NO still closes the application. So declining the confirmation quits the program, which is the opposite of what a user means by No.

The fix is to move the dispose, the noDeleteImportPath flag, the closing tasks and the exit inside the YES branch. I keep their order, so the flag is still set before preClosingTasks reads it. I also rewrite the comment to describe the new behaviour. On NO, nothing is touched: the frame stays open, switchTo keeps its empty value, and no exit happens. This makes NO testable. The test answers NO when clicking the previous-version radio button, then checks that the confirmation text appeared and that PeltaNex.switchTo is still "". Reaching those checks at all shows the process did not exit.